Code reaches the shared data repository singleton through several different holder names, and call sites disagree about which one exists. The export screen should reach it through the one agreed name, so it compiles against the repository's actual nested holder and behaves the same.

This activity reads the repository singleton through DebouncedRepository.Holder.INSTANCE in two places. One is building the suggested export filename prefix from the current user's name. The other is the save path, which shows the "too few data" toast when getEntries() is empty, before it checks the filename. Elsewhere the same singleton is reached as DebouncedRepository.repositoryHolder, RepositoryHolder.Holder or RepositoryProvider.Holder. These are several spellings for one object, so the code cannot agree on a single nested class. I am settling on DebouncedRepository.RepositoryHolder.INSTANCE everywhere. I am not adding a static getter, because every caller already uses the field form and this keeps the edit mechanical.

In this file only the access path changes. getCurrentUser().name, the getEntries() check and the order of the checks all stay as they are. The other call sites need the same rename: the reminder and tag activities, the filter creator, the users manager, ExportDialog, PdfFormat and ContentRepository. Any remaining references probably still need a search. A test should confirm that the suggested filename still starts with the current user's name, and that saving with no entries still shows the too-few-data toast rather than the missing-filename warning.